The paywall code refers to Kotlin runtime pieces through local, opaque helper names, such as a class-reference lookup and a unit singleton. That makes it hard to read and ties it to wrappers instead of the standard library. Call sites should use the standard Kotlin runtime APIs directly, with no change in behaviour, so this file matches the other files being migrated the same way.

In this paywall composable, the view model lookup builds its class key with KotlinReflection.a(PurchaseViewModel.class). The errors-shown effect is keyed on UnitInstance.a. Both are unclear local names for what is probably Reflection.getOrCreateKotlinClass and Unit.INSTANCE from the Kotlin runtime. The same replacement is under way elsewhere. CityMapViewModel switches its class lookup to Reflection.getOrCreateKotlinClass and its coroutine context to EmptyCoroutineContext.INSTANCE. ContentCache moves to StringsKt, FilesKt and Intrinsics. I want this file to match those.

I will add imports for kotlin.Unit and kotlin.jvm.internal.Reflection and swap the two call sites. Nothing else changes: the composer calls, the dirty-bit shifting and the back-handler wiring stay as they are. The main risk is equivalence. The effect key has to stay a stable singleton so the effect does not restart on recomposition. The KClass passed to ComposeViewModelLookup.H has to stay equal across calls so the same PurchaseViewModel instance is returned. I should check that the old helpers really delegated to these APIs, and that nothing still references them before removing them. A test should confirm that the paywall gets the same view model instance across recompositions, and that the errors-shown effect runs once rather than on every recomposition.